Both media adapters build the array of paths that the image viewer pages through in two places: once when the adapter is created and again after selected files are deleted. The two copies of that loop can drift apart. The paths array must always be built from the file list in the same order, with one definition per adapter.

In MediaAdapter, the constructor fills paths by looping over the incoming list, but only when the list is non-null and non-empty. The DeleteTask completion code removes the deleted positions from files and then repeats the same loop over files. MediaFileAdapter has the same pair of loops. The code is correct today, but the duplication means a change to how paths is built, such as its ordering, could reach one path and miss the other. The viewer would then open the wrong image. I'm moving the loop into a private rebuildPaths in each adapter that reads from the files field, and calling it from both places.

Because the helper reads files rather than the constructor's list parameter, I need to confirm that files has already been set to list at the point of the call. Otherwise the constructor would size the array from the wrong collection. The null/empty guard stays in the constructor, so paths still remains null there. After a delete that empties the list, it becomes a zero-length array, as it does now. A test should check that after construction and after deleting rows, paths matches files entry for entry, in the same order.